This file still imports ErrorViewHelper, DialogHelper and SkeletonScreenImpl from the old core.manga.common.base packages. Those helpers now live in shared homes that many other screens already use. This file should use the same classes, so there is one copy of each helper to maintain.

Right now this file takes ErrorViewHelper from core.manga.common.base.helper, DialogHelper from core.manga.common.base.ui, and SkeletonScreenImpl from core.manga.common.base.ui.skeleton. Other screens are being pointed at com.elnonix.manga.libbase.http.ErrorViewHelper, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl. If this one stays behind, it ties the project to duplicate helpers that can drift apart. The fix is to change those three imports and leave the call sites alone, assuming the new classes expose the same API. I still need to check that against the call sites in this file.

SkeletonScreen, ToastUtils, ClickListenerWrapper, DisplayUtils and NumberFormatter stay on core.manga.common.base for now. That raises one edge case to check. SkeletonScreenImpl now comes from libbase, so it has to implement or return the SkeletonScreen type this file still imports from core.manga.common.base.ui.skeleton. Otherwise assignments will fail to compile. The main test is a clean compile. After that, the error, empty and loading skeleton states and the dialogs should probably be checked on the screen by hand.